The trip editing screen is hard to follow because its local variables carry generic or misleading names. Several different payloads are all called structData, the location editor's parameters are called pd, the extended trip is called queryData, and the value read from the "edit_location" extra is called dbName even though it is a location. Anyone tracing which data goes to which controller command has to read the ApiCommand and the extra key each time. Every variable should be named for what it holds, with no change to behaviour, intent extras, request codes or controller calls.

Each editor in this activity follows the same pattern. An open method asks the controller for a struct or list with an EditTrip_Get command, puts it in an intent extra, and starts a child activity with a fixed request code. A matching handle method reads the result back out of the intent and passes it to the matching EditTrip_Set command or to EditTrip_ExtendTrip. The logic is fine. The trouble is that almost every one of these locals is named structData, whether it is a list of Detail line directions, a list of Item2 connection times, a Note with rename info, or an ItemGroup route. That forces a reader to look at the type and the ApiCommand to work out what is moving through.

Two names are actively misleading, not just vague. In the location result handler, the string read from "edit_location" is called dbName, which suggests a database identifier. In NewTripActivity the database and the location travel as separate extras, so confusing the two matters. In the extend handler, the Map is called queryData, which describes how it is used rather than what it is: the trip being extended. Then there is pd in openLocationEditor, which is just an abbreviation of its type.

I name each variable after its payload and use the same name on both sides of each round trip: locationParams, lineDirs on open and on result, connectionTimes on open and on result, renameInfo on open and on result, location, trip and route. Matching names make it obvious that what goes out under "data" for a given request code is what comes back. I considered naming variables after the extra keys, but "data" and "context" are shared across editors and would make the problem worse. I also considered going further and wrapping each round trip in a helper. That would change structure along with naming, and the comment in openLocationEditor says request codes 1 to 6 must stay in step with onActivityResult. I keep this to pure renames so that coupling is left untouched.

The edge cases here are about not disturbing behaviour. The extra keys ("edit_context", "edit_location", "context", "data", "edit_params", "state") stay exactly as they are. The default of -1 for a missing index is still passed to the controller as is, as its comment says. The unchecked casts from getSerializableExtra stay the same too. Every rename is local to one method, so nothing outside the file can depend on these names, and there is no clash with fields: the index parameter and the Trip parameter in openLocationEditor stay as they were.

The same naming sweep touches the screens this activity launches. In BuildTripActivity, the view factory methods become createSuburbListView, createDistanceListView and createMapView, and the suburb browse locals become srcSuburbs and dstSuburbs. In NewTripActivity, the TripItem fields become icon, color and database, and the extend locals become extendDb and extendLocation. Those are also renames only, and I keep them consistent with the vocabulary here: location versus database, and suburb lists.

Since nothing observable should change, the test I care about is a round-trip one. For each request code, the intent built by the open method should carry the same extras and target the same activity as before. Feeding a result intent into each handler should call the controller with the same command and the same arguments in the same order. A compile and a run through each editor, including a result with a missing index, should be enough to confirm the rename is clean.